The skin lookup methods on SkinManager carry an unexplained "2" suffix: getDrawable2, getColor2, getString2, getColorStateList2. Callers should be able to use the ordinary Android-style names getDrawable, getColor, getString and getColorStateList, which read naturally and match the platform resource API they mirror.

SkinManager exposes four lookup methods that take a Context and a resource id. Each calls checkContext, then, when usingDefault is false and resources is non-null, tries the skin's resources, and otherwise falls back to the context's own resources. getColor, for example, ends in context.getResources().getColor(resId). The behaviour is fine; only the names are odd. The "2" suffix says nothing, and its origin is unclear. The plain names match what the methods return and what Android developers expect, and nothing in this class is shown already using them, so the rename is a clean one.

I'll rename only the four method signatures and leave the bodies as they are. Every call site has to follow. NavigationSkinBinder calls getDrawable2 for menu icons, and I need to search the project for other uses of all four old names, since the compiler will flag any I miss. The rename changes nothing at runtime, so existing tests only need their call names updated. One worthwhile check is that a skinned id still resolves through the skin resources and an unknown id still falls back to the context's resources.